The browse-grid end-to-end test treats a screen as "reached" as soon as a card with the expected description exists. The card's artwork may still be the placeholder at that moment. The test should only pass once the card's real image has loaded, so that broken art loading gets caught.

Right now onScreen checks two things. It checks that AppLauncher.navDestination matches, and that described() finds some visible view whose description matches the card text. Any match counts, including a card whose image is still the placeholder. So the waitFor calls for "browse_fragment" with "Inside the Lighthouse" succeed before the art loads, and a regression in image loading goes unnoticed.

I'll tighten the predicate. The described view has to be an ImageView, its drawable has to be non-null, and that drawable must not be a GradientDrawable. I'm assuming the placeholder is a GradientDrawable, which I should confirm in the card presenter. Because the check runs inside waitFor, it just keeps polling until the bitmap arrives. If the described view isn't an ImageView, the safe cast yields null and the check fails. That's intended, but it needs checking that the description sits on the image view itself and not on a container. I'll add a short doc comment saying that "loaded" is part of the meaning.